When swiping is turned off in the pull-to-refresh list, rows probably stop getting the list's own touch handling after the initial touch-down, so press feedback and taps can misbehave. Rows should behave the same with swiping off, and horizontal drags should simply not start a swipe.

Right now onTouchEvent handles an event itself only if it is ACTION_DOWN, or if touchView is set and swipeEnabled is true. Everything else goes straight to super. With swiping off, ACTION_DOWN still finds a row and may mark it pressed, but the later move and up events never come back through this code. The press-clearing and tap logic probably never runs for those rows, so the gating is too tight. I'll gate only on whether a row is tracked, and move the swipeEnabled check to the point where a horizontal drag is detected.

At that point touchView.setContentViewPressed(false) already runs. With swiping off, I'll set touchState to STATE_VERTICAL_SCROLL instead of STATE_HORIZONTAL_SWIPE and skip swipeListener.onSwipeStart. I'd rather route the drag into the existing scroll state than add a new "ignore" state. I still need to check that the vertical-scroll path hands events to RecyclerView and never translates the row. Tests with swiping off should cover three things: a tap delivers a click and clears the pressed state, a horizontal drag neither calls onSwipeStart nor moves the row, and vertical scrolling still works.